In the coach search screen, the recommended course cards show only the course title. Users also want to see each course's lesson count and how many people have learned it, in a form like "12 lessons · 240 learners", so they can judge a course before opening it. A test should cover this.

The test for the search coach fragment builds fake course JSON from the COURSE template, which right now gives only courseId, courseTitle, classType and a lessonCount of 3. For the recommended horizontal list it checks only that it has one child and that tv_course_name shows "Rec A", and then it checks the click that starts the course activity. Nothing covers the lesson and learner line on each card. That means the text in tv_lesson_info could be wrong or left empty and no test would catch it.

I'm changing the template so it gives lessonCount 12 and learnCount 240. I picked numbers larger than the old 3 so that neither value can be mistaken for the other or for a default. Then I assert that the first recommended child's tv_lesson_info reads exactly "12 lessons · 240 learners". The exact string fixes the wording, the order and the middle-dot separator. The binding code, and probably the string resource that formats this text, still need a look to make sure they match. Other tests that use COURSE need to keep passing with the new counts.